BubbleManager no longer matches the current APIs of the bubble and tips widgets, the activity controller and the immersive bars layout, so it does not build alongside them. The bubble should behave as before: re-anchoring after the immersive bars settle in special screen mode, resolving a context that prefers the in-meeting activity, and applying the text, text gravity, auto-dismiss time and listeners. The in-meeting PiP icon and the more-icon view build tips bubbles the same way and need the same update.

Today BubbleManager refreshes the anchor view through ImmersiveBarsLayout.setAnyViewCustomTip when in special screen mode. resolveContext falls back from mContext to ActivityController.currentActivityOrNull(BaseModuleConfig.inMeetingActivityClass), then to the plain current activity, then to the application context. The bubbles are configured through Java-style setters such as setText, setAutoDismissMillis, setOnDismissListener, setOnClickListener and setTextGravity. Those entry points no longer match what the widgets and the controller expose, so each call moves to its current form.

The anchor refresh becomes ImmersiveBarsLayout.runWhenAnimationComplete with the same callback. For the context I use ActivityController.getTopActivity(withPip = true) and keep it only if inMeetingActivityClass.isInstance matches, falling back to getTopActivity(). I check the class with isInstance instead of an `is` test so this code stays independent of the concrete in-meeting activity type, the same pattern the lifecycle listener now uses. One subtle difference is probably that the in-meeting activity is only picked when it is the top activity, PiP included, rather than found anywhere in the stack. That seems right for anchoring a popup, but it is worth confirming. The bubble fields become property assignments. Because the parameters share the property names, I must write this.autoDismissMillis and this.textGravity, or the assignment targets the parameter, which cannot be reassigned. The dismiss lambdas need an explicit PopupWindow.OnDismissListener wrapper, which probably means importing android.widget.PopupWindow here as well. setMemberInfo and setLeftIcon stay method calls.

InMeetingPipIconView and MoreIconView need the same property-style migration. A test should check that dismissing the bubbles still routes through onBubbleDismissed and onTipsDismissed. It should also check that the text, text gravity and auto-dismiss values are actually applied, and that resolveContext prefers the in-meeting activity only when it is on top.